The equalizer view model is out of step with the rest of the equalizer code. It sends its own custom-preset event while the fragment and the preset factory work with a separate set of preset events. It also relies on an untyped event channel and on older shapes of the UI state and the preset repository. I want one typed set of equalizer events shared by the view model, the fragment and the factory. The view model should build against the current types, and its behaviour should be covered by tests that use a real preferences store and preset repository.

Today EqualizerViewModel takes a plain EventChannel and exposes eventFlow through getFlow(). When a custom preset is saved it sends CustomPresetState(preset). The preset factory returns SelectCustom for the CUSTOM name, but typed as EqualizerContract. So the fragment's when block has to handle CustomPresetState next to SelectNormal, SelectPop and SelectRock, and two types describe the same event. The initial EqualizerUiState is built with numberOfBands, min and max, and every preset change goes through a withPreset helper on the state.

I want one event hierarchy. The plan is an EqualizerEvent interface, with each preset choice and ProcessChanged as its own data object or data class implementing it. SelectCustom stays the one carrier of a full Preset. The view model then sends SelectCustom(preset) from saveCustomPreset, and the channel becomes EventChannel<EqualizerEvent>, read through its flow property. That way a collector gets typed events and no casts are needed. Keeping CustomPresetState as an alias would leave the duplication in place, so the view model and the fragment import SelectCustom directly. PresetStateFactory.forPreset returns EqualizerEvent as well.

The view model also has to follow the current EqualizerUiState. It probably takes maxLevel, minBandLevel and maxBandLevel now and has no withPreset, so I switch to copy(preset = ...) at every update site: the CUSTOM path that keeps the shown band levels, the CUSTOM path that reloads from the repository, saveCustomPreset, and the general preset path. The starting values stay at 30, -1500 and 1500. 30 moves into maxLevel, and that name is unclear for a band count, so it needs a look. presetRepository.getPresetByName(Preset.CUSTOM.name) probably returns a nullable Preset now. In the reload path I assert non-null, which assumes a stored CUSTOM row exists. Whether that row is always seeded still needs a look, because a missing row would throw inside the launched coroutine. The read stays on appCoroutineDispatchers.io, and the state changes only after it returns.

The fragment's event handling has to match CustomPresetState being replaced by SelectCustom, and the fragment imports change with it. Other collectors of the old untyped channel, and whatever provides EventChannel through Hilt, will need to supply the typed version.

The tests should use Robolectric with a temporary preferences store and PresetRepositoryImpl over a test database. showPreset(Preset.ROCK) should emit SelectRock, store ROCK's name as presetSelected, and leave uiStateEqualizer on ROCK. saveCustomPreset with a five-band custom preset should emit SelectCustom with that same preset, write it so getPresetByName(CUSTOM) returns it equal, and put it in the UI state. Turning the equalizer off and setting bass 70, virtualizer 20 and reverb LARGE_HALL should all be persisted to the preferences and reflected in enableEqualizerState and reverbOptionUiState. The writes are asynchronous, so each test waits until the condition holds rather than asserting at once.